The anonymous IPC callback in ApisManager is held in a local called `callback0`. That name says nothing about its role, and it sits close to the unrelated API `callback`, which makes the async invoke path hard to read. I want a descriptive name here, consistent with ApisPage. Behavior must not change.

ApisManager builds a `MiniAppIpcCallback.Stub` in the async invoke path. Its `onComplete` gets the handler through `getHandler(ApisManager.this)`, and the stub is then passed to `ipcService.invokeAsync(request, ...)` inside a try block that logs exceptions. The local holding the stub is `callback0`. The suffix is a leftover-style name, and it is easy to confuse with any `callback` used nearby. ApisPage has the same pattern with the same name, so I'll rename the local in both files to `ipcCallback`, which makes clear it is the IPC-level listener.

This is a pure local rename with two uses per file: the declaration and the `invokeAsync` argument. I'll keep the `final` modifier and the stub body as they are. Other files probably share the pattern and should be renamed together for consistency, but that still needs a look. No behavior changes, so no new test is needed. A compile and the existing invoke tests are enough to confirm nothing else referenced the old name.